The camera upload screen, like several other screens, imports its parcel-wrapping helper and its general utilities from different package paths than the rest of the app uses. Each screen should use the same parceling library and the same shared utilities class, so that the codebase builds consistently and results passed back between screens can be unwrapped by any caller.

Today CameraImageUploadActivity brings in a ParcelUtils from app.parcel and an AppUtils from core.shop.base.utils. Neighbouring classes point at yet other paths for what looks like the same helper: parcel.util, parcel.wrapping, parcel.wrapper and app.util. finishWithCapturedImage wraps capturedImage under "BUNDLE_CAMERA_IMAGE" and returns it with RESULT_OK. Whoever reads that result has to unwrap it with a matching library, so having one wrapper per file is risky. I'll switch the file to org.parceler.Parcels and app.util.AppUtils, which is where the other files are converging. I'd rather use Parcels directly than add a local shim class, because a shim would just keep the split alive.

The call site changes only in name: the same key, the same upload-type int and the same result code. Other files need the same import fixes. I'll also check that the receiving side of "BUNDLE_CAMERA_IMAGE" unwraps with Parcels. A test should round-trip a SellerProductImageModel through that bundle and confirm the unwrapped value matches.